Every certificate request the app generates carries the hard-coded e-mail alternative name "test@test.test", whatever the user is. The request's e-mail alternative name should be the user's own address, the one already given as the CN of the subject. Then the issued certificate names the right person instead of a placeholder shared by everyone.

Right now generateCertRequest builds its GeneralNames from a single rfc822Name GeneralName whose value is the literal "test@test.test". The subject string the caller passes, such as "CN=" plus the user's address, only feeds the request's subject, so every request ends up with the same bogus alternative name. The caller already puts the e-mail address in the CN. Rather than adding a parameter and touching every caller, I can parse the subject with Bouncy Castle's X509Name and take the first CN value for the rfc822Name. I will also note in the javadoc that the CN is expected to be the e-mail address.

Edge case: a subject with no CN makes firstElement() throw. That exception probably lands in the existing catch and comes out as a CryptoException, which still needs a check. If there are several CNs, the first one wins. A test should build a request for "CN=" plus a user address, then read the encoded bytes as ISO-8859-1 and check that the address occurs at two different positions: once in the subject and once in the alternative name.